The task adapter decides progress-bar visibility and the pause/play icon by comparing download status against bare numbers such as 0, 1 and 4. Nobody can tell from this code what each number means, and the meanings could drift from how the download worker and DAO use them. The checks should name the statuses (waiting, downloading, paused) without changing behaviour.

Today TaskAdapter shows the RoundedProgressBar when t.status is 0, 1 or 4 and hides it otherwise. It picks ic_down_pause only when status is 1, and ic_down_play for everything else. The comment above the first check tells me 0 is waiting, 1 is downloading and 4 is paused. Nothing in the code itself says so. Elsewhere, togglePause writes 4 through dao.updateStatus, and other code also filters on 1. I want one source of truth, so I'll refer to named status constants on DownloadWorker: STATUS_WAITING, STATUS_DOWNLOADING and STATUS_PAUSED. A local enum or private constants here would only duplicate the numbers in yet another place.

This has to be a pure rename. The constants must keep the values 0, 1 and 4, or the visibility rules silently change, so I need to confirm their definitions in DownloadWorker. The same substitution should happen in togglePause, onResumeCollect and TaskTwoAdapter's icon and shine checks. A test should pin that status 0, 1 and 4 show the bar, any other status hides it, and only status 1 gets the pause icon.